The stage's Screen class, and the scene and screen classes around it, refer to the drawing batch and 2D point types by unclear one-letter names, with calls like `a()`/`b()` and fields `.a`/`.b`. That makes the input and drawing path very hard to read and review. It also leaves the public `getBatch()` and `toStageCoordinates(...)` signatures meaningless to callers. I want these to use the library's ordinary `SpriteBatch` and `Vector2` types, with the usual begin/end calls and x/y fields. Drawing and touch handling must behave exactly as they do now.

Right now Screen keeps a batch typed as `com.badlogic.gdx.graphics.g2d.w` and a scratch point typed as `com.badlogic.gdx.math.i`. `draw` skips everything when the root is invisible. Otherwise it calls `batch.a()`, draws the root with alpha 1, then calls `batch.b()`. `toStageCoordinates` scales screen pixels to the view size and flips y. It writes into `out.a` and `out.b`. Every touch path then feeds `point.a`/`point.b` into `BaseScreen.toLocalCoordinates` and on to the actors. The logic is sound. The names just say nothing. A reader has to infer that `a()` opens the batch, `b()` flushes it, and `.a`/`.b` are the x and y components.

The meaning is clear from use. The batch is begun and ended around a draw. The point carries an x/y pair through a coordinate transform. So the fix is to name them as the library's `SpriteBatch` and `Vector2` and to call `begin()`/`end()` and read `x`/`y`. I could instead add comments or a local wrapper type with readable names. That would add a layer, and it would still leave `BaseScreen.toLocalCoordinates` and the actors' `draw` signatures tied to the unclear types. Using the real library types lets every file speak the same vocabulary with no adapter.

This can't stay local to Screen. `BaseScreen.toLocalCoordinates` takes the point type as its out parameter, and `BaseScreen.draw` takes the batch type. Both have to change at the same time, or Screen won't compile against them. Other screens use the same types too: DefenderScreen and PackageSelectScreen hold particle effects, regions and points under one-letter names. Probably they need the same treatment in the same pass. `getBatch()` now returns `SpriteBatch`, so every caller of it needs a look. The same goes for anything overriding `draw` on an actor, since those overrides have to match the new parameter type.

The main risk is a silent swap of components. `a` must become `x` and `b` must become `y` in every place, and `a()` must become `begin()` and `b()` must become `end()`, not the other way round. A transposed pair would still compile and would quietly mirror all hit testing. I'll also keep the arithmetic in `toStageCoordinates` exactly as it is. Screen y grows downward and stage y upward, so the `viewHeight - ...` term has to survive untouched.

The shared `point` field is reused as scratch. `toActorCoordinates` recurses up through `actor.parent` and ends by transforming `point` into the actor's local space. `touchUp`/`touchDragged` then read `point.x`/`point.y` right after. That ordering is what makes the scratch field work. It has to stay the same, with only the type and field names changing.

A test should build a Screen with a known view size against a display of known size. It should check that `toStageCoordinates` maps the top-left pixel to (0, viewHeight) and the bottom-right pixel to (viewWidth, 0). It should also send `touchDown` at a point inside a child with a non-zero position, and probably rotation and scale, and confirm the child receives the expected local x and y. A draw test should check that the batch is begun before the root draws and ended after, and that nothing is drawn when the root is invisible.